The MainActivity component still depends on our old in-house injection helpers (the memoizing provider wrapper and the null-check utility). It also imports AppComponent from the old `component` package and calls the old `MainActivity_MembersInjector` class. Those helpers and locations are being retired across the app's DI layer, so this component needs to follow the sibling components onto the standard Dagger runtime helpers, the relocated AppComponent, and the current member-injector class for MainActivity. Without that, the project will not build consistently once the old pieces go away. Scoping and null-checking must behave exactly as they do now.

Right now `MainActivityComponent` wraps `MainActivityFactory.create(module)` in `Memoizer.memoize`, so `activityProvider` hands back one instance per component. Every value pulled from `appComponent` (`apiService()`, `router()`, `imageLoader()`, `userSession()`, `connectionManager()`) goes through `NullCheck.checkNotNullResult`. The builder guards its two inputs with `NullCheck.checkNotNull` and `NullCheck.checkBuilderSet`. Field injection goes through static methods on `MainActivity_MembersInjector`, and `AppComponent` comes from the `component` package. All of this is moving. The other components in `app.di` (Intro, FavoriteLocationViewer, AboutUs) are switching to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `di.AppComponent`, and this one has to match.

The mapping is one to one. `Memoizer.memoize` becomes `DoubleCheck.provider`, which also caches the first instance for the life of the component, so scoping stays the same. `checkNotNull` stays `checkNotNull` on `Preconditions`. `checkBuilderSet` becomes `checkBuilderRequirement`, and `checkNotNullResult` becomes `checkNotNullFromComponent`. I could write a small local adapter that keeps the old names and forwards to Dagger, but that would keep a dead abstraction alive. The siblings call Dagger directly, so I will too.

The member injector needs care. The static helpers now live in `ir.lorrilix.passenger.activities.MainActivityInjector`. That simple name clashes with the `MainActivityInjector` interface this class implements, because that interface sits in `app.di` itself. An import would shadow one of the two or fail to compile. So I drop the `MainActivity_MembersInjector` import and fully qualify each `injectPresenter`, `injectRouter`, `injectImageLoader`, `injectRepository`, `injectDataSource` and `injectNavigator` call. `IntroComponent` uses the same fully qualified form against its own injector, so the style stays consistent. I keep each field bound to the same source it has today. I am not changing any wiring in this pass.

On the builder, I keep the method names `module(...)` and `appComponent(...)`. Some siblings are renaming their module setters, and `IntroComponent` also renames its inject method. Whoever constructs `MainActivityComponent.Builder` still needs a look to confirm it agrees with whatever names this class ends up exposing. The order of checks in `build()` stays the same: module first, then appComponent. A missing piece should still fail at build time with an error that names the missing class, and the reworded helper should preserve that. Injected values that come back null from `appComponent` should still fail straight away instead of passing null into `MainActivity` or `MainPresenterFactory.create`.

Outside this file, `di.AppComponent` has to actually expose `apiService()`, `router()`, `imageLoader()`, `userSession()` and `connectionManager()` with the types these factories expect. The new `MainActivityInjector` helper class probably has to have matching static signatures. The AboutUs component also moves `ApiService` to the `network` package, so `MainPresenterFactory.create` may need a look to make sure its parameter types line up. Once nothing references `injection.Memoizer` and `injection.NullCheck`, they can be deleted, but that waits until every component is migrated.

A test should pin down four things. Building without a module, or without an app component, throws. `activityProvider` returns the same activity instance on repeated calls, so the presenter from `createMainPresenter` and anything else built in the same component share it. A stub `AppComponent` that returns null from `router()` makes injection fail rather than silently assigning null. After injection, every field that had a value before still has one.